When a follow or unfollow request fails because the server response carries no data, the screen keeps showing the optimistic follow state it already displayed, so the user sees a follow that never happened. On failure the UI should return to the user's previous state. That rollback must not be counted by callers as a completed network action, and the shared user cache should not take a status that the server never confirmed.

Right now the view model calls the callback with the optimistic new info before the request. It then runs modifyFollowStatus on the IO dispatcher. In modifyFollowStatusRequest, a null data in the modifyFollow response only logs "modifyFollow failed" and returns. The outer callback never runs, so nothing replaces the optimistic state. I want the failure to reach the caller and restore oldInfo. The tag is "fake" rather than a network result, because callers count every "network" result as a done action. Returning early also skips the write to the shared user cache, so other screens keep the old value. Whether a thrown exception from modifyFollow is handled here still needs a separate look.

The callback's Boolean cannot carry the failure. It means action == KimiFollowAction.Follow, not success, and false is already the normal value for an unfollow. So I make FollowStatus nullable in both signatures and the default lambda, and pass null on failure. The lambda then checks followStatus == null before building the copy, and the KDoc should describe the rollback. A test should cover several cases. A follow and an unfollow with empty response data must each end with oldInfo and "fake". The cache must stay untouched in those cases. A successful response must still deliver the server's followStatus.